The logout confirmation screen still calls the old login manager, which the session code no longer goes through. Choosing to log out should clear the session held by the current session manager before the screen closes. Otherwise the user can still appear logged in after confirming.

Today logoutAndFinish in LogoutDialogActivity calls LoginManager.getInstance().loginOut() and then finish(). It is the only path that ends a session, since cancelling just closes the screen. The rest of the session and step code now routes through other singletons. StepService became StepCounter, and several callback types were swapped. So this screen needs to call the class that actually holds the session now. That class is dthhefkb6 in com.alipay.sdk.m.p. Its name is unclear, but it exposes the same getInstance().loginOut() shape. I plan to change only the import and the call target and keep the order: loginOut first, then constantInt, then finish(). That keeps the comment's promise that the session is cleared before the screen closes. I don't want to add an adapter that still points at LoginManager, because a second owner of session state is the root problem.

I still need to check that dthhefkb6.loginOut() is synchronous like the old call. If it isn't, the screen could close with the session still live. I should also search for other callers of LoginManager. A test should confirm that after the confirm action the manager reports logged out before finish runs. It should also confirm that cancel leaves the session intact.